The Parse user model class is named User2, a leftover name that says nothing and leaks into every model, service and test that touches the current user. It should be called plainly User everywhere, so the code reads clearly and new code stops copying the odd name.

Today the `_User` subclass of ParseUser is called User2. Category, Clip and Installation return and accept it. Application registers it with registerSubclass. VideoLoader queries through User2.query(). BaseShareService and FetchUserCallback cast the current user to it, and the test helpers (Accounts.signUp, AccountRulesTest, AccountsTest, ClipsTest) build and cast it too. The suffix is unclear and adds nothing. I rename the class to User and keep its @ParseClassName("_User") annotation and behaviour as they are, so nothing changes on the stored data. A deprecated alias or subclass is not worth it: that would register two classes for `_User`.

In this test, the only changes are the import and the declared type of the `tweeter` returned by Accounts.signUp. Every other code reference has to move at once or the build breaks, and the comments that name the cast move with them. Further files probably need checking. The existing account and clip tests should keep passing unchanged. That shows the registration and the casts of ParseUser.getCurrentUser() still hold.